The watch-focus markers on the player's progress bar, the start-of-focus points and the video-tail point, each get their click handling from an anonymous listener built inline while the markers are laid out. So that behaviour can't be reused, named or reached outside those layout blocks, for example from a test that drives the player. I want each marker's tap handled by a standalone, identifiable listener. Tapping a marker must still remember that marker's time in milliseconds and open the focus menu over it, and tapping the menu must still seek to that time.

Today the controller keeps mOnClickWatchFocus as an anonymous View.OnClickListener. When the focus menu is tapped, it reads the tag on relalayWatchFocus and, if that is an Integer and mSohuVideoPlayer is set, seeks to it and hides the menu. Each marker then has its own inline anonymous listener. The start-time markers set the tag to tvStartTime, put the focus text into textviewFocusTitle and call layoutWatchFocus at the marker's horizontal centre. The tail marker sets the tag to tvEndTime and lays out the menu the same way, but leaves the title alone. Because all of this is captured in closures inside layout code, nothing outside can name or exercise a marker's tap.

I plan to give marker taps their own listener classes, WatchFocusClickListener and VideoTailFocusClickListener. Each is built from the controller plus the marker's data: the text and start time for the first, the end time for the second. Those classes won't reach into relalayWatchFocus directly. Instead, mOnClickWatchFocus becomes an instance of a named inner class, WatchFocusListener, that exposes onWatchFocusClick(int), which stores the handed-over point as the tag. A marker hands its time to that hook, and the menu's onClick reads it back, so the hand-off lives in one place. The parameter is called index, but it carries milliseconds; the comment says so. I'll keep the two-field design rather than having markers seek immediately, since the menu tap is the deliberate confirmation. The existing comment about the tag storing milliseconds stays beside the tail marker.

I still need to check the listener classes themselves. They probably call onWatchFocusClick and the protected layoutWatchFocus with getLeft() plus half of getWidth(), and only the start-marker one should set the title text. The tail path passes this from deep inside nested layout code. I need to confirm that this there really is the controller and not some enclosing anonymous object, or that path won't compile or will pass the wrong owner.

A test should pin down the following. Tapping a start marker stores its tvStartTime, sets the focus title and places the menu at the marker's centre. Tapping the tail marker stores tvEndTime without touching the title. A following tap on the menu seeks to exactly the stored value and hides the menu. With no player, or with a non-Integer tag, the menu tap should not seek.